The chat list decides whether a message came from the user's own account on another device, or from a system chat, using its own IM helper in the mobile UI layer. The core IM library keeps its own versions of these checks, so the two can drift apart and the chat view may pick the wrong avatar or name label. The chat list should use the same own-account and system-chat rules as the rest of the IM code, so that every screen classifies a conversation the same way.

In `ChatAdapter`'s row binding, `IMHelper.isOwn(entity.getOppoId())` picks the branch for messages from the user's own account on another device. There the avatar depends on `entity.getRes()`: an empty value or one containing "web" gets the `yyim_me_protocal_icon` drawable. Otherwise `IMHelper.isSystemChat` picks the branch that can show a group-chat name label. `isSystemChat` is also tested again in the photo-click block for incoming messages (`getDirection() == 0`), whose two branches are empty. All of these go through the mobile-layer `IMHelper`.

The core package already provides `JUMPHelper` for identity and path checks and `XMPPHelper` for text normalization. Other views are moving to those too, for `toLowerCaseNotChinese` and `getFullFilePath`. `IMHelper` is left with text-only helpers such as `ToDBC`. So here I only change the import and point the three call sites at `JUMPHelper.isOwn` and `JUMPHelper.isSystemChat`. I'd rather do that than keep a wrapper in `IMHelper`, since a wrapper keeps two places that can define "own" differently. The branch bodies, including the empty click branches, stay as they are.

The risk is in how the checks match. I still need to confirm that `JUMPHelper.isOwn` and `isSystemChat` take the same id form that `getOppoId()` returns and give the same answers as the old helper. A bare id against a full id with a resource is the case most likely to differ. Any remaining `IMHelper.isOwn` or `isSystemChat` callers in files I haven't touched must be switched too, or they will stop compiling. A test should pin down three rows. An oppo id equal to the logged-in user takes the own-account branch and gets the protocol icon when `res` is empty or contains "web". A system-chat id takes the system branch. An ordinary contact takes neither.